The sticky scroll contract exposes the click flag and the sticky-visible state as Kotlin properties. That forces every implementer to declare matching overridden properties, which is awkward for classes that already keep this state their own way. I want plain getter and setter methods instead, with scroll save and restore behaving exactly as before.

Right now `StickyScrollListener` declares `isClickEvent` as an abstract `var` and `isStickyShow` as an abstract `val`. The default `restoreScrollState` sets the click flag to false before it checks for a `LinearLayoutManager`, so the flag is cleared even when that method returns early. `updateScrollState` returns at once while the flag is set, so click-driven scrolls are never recorded. Implementers probably have their own fields or logic for this state, and having to override properties is what gets in the way. So I am turning them into `isClickEvent()`, `setClickEvent(Boolean)` and `isStickyShow()`. On the JVM these keep the same accessor names, so Java callers probably need no change.

Inside the interface, only the two default methods touch the flag. I need to keep the early clear in `restoreScrollState` ahead of the layout-manager check. Every Kotlin implementer and every caller that reads or assigns these as properties still needs a look and has to switch to the method calls.

A test should pin down two things. First, `restoreScrollState` calls `setClickEvent(false)` even when the layout manager is not a `LinearLayoutManager`. Second, `updateScrollState` leaves both state maps untouched while `isClickEvent()` returns true.